Car brands do not survive an app restart. Saving them only keeps them in memory, even though the local brand lookup expects to find them in preferences under "carBrands", so a fresh process has nothing cached. The saved car type information should also be kept under a clearer key, "carTypeInfos". Both kinds of cached data should load reliably from local storage after a restart.

Right now saveBrandsLocal only assigns the vehicleBrands static, and its doc comment says nothing is written to preferences. getLocalCarBrands reads "carBrands" from the same preferences, so after the process dies that lookup finds nothing unless something else wrote the key. I'll have saveBrandsLocal also serialize the list with FastJsonTools.toJSONString and put it under "carBrands". I'll use apply, as the car type info save already does. Memory is updated first, so reads in the same process see the new list at once, and the disk write happens in the background. I'll rewrite the doc comment to say the brands are persisted.

I'm also renaming the car type info key from "carInfos" to "carTypeInfos". The write and the contains/getString calls in getLocalCarInfos must change together, and so must that method's doc comment. A value already stored under "carInfos" will no longer be read, so getLocalCarInfos falls through to whatever comes after the preference lookup. That path still needs a look to confirm it refetches. Any other code that reads "carInfos" directly also needs checking. A test should save brands, clear the in-memory statics, and get the same list back from getLocalCarBrands. It should do the same for car type infos through getLocalCarInfos and the "carTypeInfos" key.